The sorting classes depend on helpers whose names don't describe what they do. One is a generic "number comparator", and the other is a coroutine utilities base class used as the parent of plain result holders. Record ordering by item id should rely on a clearly named, standard comparison, and the holders should extend a type that says what they represent. This keeps the sorting package readable and removes misleading dependencies.

EntryKeyComparator casts both arguments to Record, takes each record's item via RecordUtils.getItem, and compares the two ids with NumberComparator.compareNumbers. The parameter names obj and obj2 say nothing. I want the id comparison to go through Kotlin's ComparisonsKt.compareValues, which is the standard null-aware comparison for Comparable values. That beats keeping a bespoke comparator helper whose behaviour I would have to look up. I'm leaving the cast as it is, so a non-Record argument still fails, as the comment says. I'm also renaming the parameters to first and second.

I should still confirm that getId returns a Comparable and that any nulls order the same way compareNumbers ordered them. A test should sort records with ascending, equal and (if possible) null ids and check that the order is unchanged. In the same pass, EmptyMarker, EmptyResult and ItemHolder move their base class from CoroutineUtils to LookupResult. Every other place that uses CoroutineUtils as their common type needs a look too.